The public fields of ImageInfo do not hold what their names say. The camera maker ends up in `model`, the model in `software`, the original capture date in `make`, the F-number in `location`, the exposure time in `gpsPosition`, and the rating in `orientationCode`. The GPS values have loose names too. Anyone showing photo details from this class gets wrong labels, or has to know the mismatch by heart. Each field should be named for the tag it actually holds. The metering mode should also be available, since the detail view wants it alongside ISO, flash and exposure program.

Right now `readFrom` fills the fields from the right tags but into the wrong names. `TAG_DATE_TIME_ORIGINAL` goes into `make`, `TAG_FNUMBER` into `location`, `TAG_EXPOSURE_TIME` into `gpsPosition`, `TAG_MAKE` into `model`, `TAG_MODEL` into `software` and `TAG_RATING` into `orientationCode`. The GPS block has the same problem. The rational from `TAG_ID_06` is called `altitude` and the bytes from `TAG_ID_05` are `makerNote`. The array from `TAG_ID_07` is `altitudeDms`, the string from `TAG_ID_41` is `dateText`, and the bytes from `TAG_ID_39` are `thumbnailBytes`. The coordinate arrays and their refs are called `latitudeDms`, `latitudeRef` and so on. The tag constants themselves don't change. Only what I call the slots changes, so the values stored stay identical.

The fix I want is to rename the fields after the EXIF and GPS tags they carry. That gives `make`, `model`, `dateTimeOriginal`, `fNumber`, `exposureTime` and `rating` for the camera tags. For GPS it gives `gpsAltitude`, `gpsAltitudeRef`, `gpsTimeStamp`, `gpsDateStamp`, `gpsProcessingMethod`, `gpsLatitude`/`gpsLatitudeRef` and `gpsLongitude`/`gpsLongitudeRef`. A cheaper option would be to leave the names and add comments, or to swap only the obviously broken pairs. Comments rot, though, and the mismatch is in a public API other code reads directly, so renaming is the only honest fix. Naming the GPS fields after the tag meanings also makes the types line up. The altitude ref is a byte array, and the time stamp is a rational triple, not degrees-minutes-seconds of altitude. Some tag constant names, like `TAG_FORMAT_VERSION` for the latitude ref and the numbered `TAG_ID_xx`, are unclear. I'll leave them alone here so the change stays a pure rename.

I'm also adding a metering mode short, read the same way as `whiteBalance`. There is probably no named constant for tag 0x9207 in ExifTags yet, so I'll read it by its raw id for now. Adding a constant there can come later.

The coordinate logic has to keep behaving exactly as it does now, just with the new names. Both refs must be non-empty and both arrays must have length 3. If the check fails, `coordinates` keeps its previous value, which is null on a fresh instance. Only the first character of the ref counts, with 'S' and 'W' negating. The rating still defaults to 0 when the tag is absent and keeps only the low 8 bits through the byte cast. The discarded `getDate` call on `TAG_DATE_TIME_ORIGINAL` stays as it is.

Every reader of these fields elsewhere needs updating, especially code that reads `model` or `make` today, because those names survive but their meaning flips. The compiler will catch the removed names but not those two, so I need to search for their uses by hand. Anything that serialises or labels these fields by name, such as a details screen or a parcel, also needs a look.

A test should fill an ImageFileDirectory with distinct values for make, model, F-number, exposure time, date-time original and rating. It should then check that each lands in the field of that name, which pins the make/model swap directly. It should check that metering mode is read from 0x9207. It should cover coordinates with "S" and "W" refs giving negative values, a length-2 array leaving `coordinates` null, and an absent rating giving 0.